The text-field code refers to Compose text types through short, meaningless names such as q_2, x_2, g2_2, h2_2 and z_2. This makes the selection and cursor logic hard to read and review. Those references should use the real Compose types (offset mapping, text field value, text field state, layout proxy, layout result) across the affected files. Behaviour must stay exactly the same.

In this lambda, the branch for a visible item casts `callback` to q_2 and `key` to x_2. It takes the high 32 bits of the packed selection from `state.b` and maps them through `offsetMapping.b`. It then reads a cached h2_2 from the g2_2 state via `c()`. If that cache is present, it uses its z_2 `a` field as the layout result. Otherwise it falls back to an all-zero rectangle. From how they are used, these names are OffsetMapping, TextFieldValue, LegacyTextFieldState, TextLayoutResultProxy and TextLayoutResult. Other files use the same letters in ways that match this reading: `state.c()` returns the layout proxy there too, and `layoutResult.a` gives something with a MultiParagraph field.

The approach is to replace the imports and the declared and cast types, and leave every member access (`.b`, `.c()`, `.a`) and the arithmetic as they are. That keeps the behaviour identical, including the null path. The same types also need renaming in the other places that use them: the highlight-drawing lambda, InputHandler's casts, the `emitEnterCodeAction` signature, and the key-mapping controller. Otherwise casts and signatures stop agreeing. s1.a0_2 and y.r1_2 stay as they are for now. A regression check should confirm that the cursor rectangle and the fallback rectangle for a missing layout are unchanged.